The Matches and More tab fragments have misleading class names. The matches screen's fragment is called MatchViewModel, though it is a fragment and not a view model. The More tab is called ScreenController, which says nothing about what it is. Anyone reading the navigation code, the adapters or the tests has to remember which odd name maps to which tab. Please rename both so their names describe the tab screens they are. Tab switching must behave exactly as it does now.

In DelegatingWrapper, the bottom-navigation handler checks the current fragment tag against MatchViewModel::class.java.getSimpleName() and ScreenController::class.java.getSimpleName(). If the tag differs, it sets the toolbar title, builds a fresh instance with an empty Bundle, and calls replaceFragment. The classes are real fragments (ScreenController extends BaseFragment), so the names are just wrong. I'll rename them MatchesFragment and MoreFragment, to match HomeFragment and MeFragment, instead of leaving aliases or typealiases behind, since those would keep the confusing names in circulation. In this file that means the imports, both tag comparisons, and the local variable, which becomes moreFragment so it follows the class.

One subtlety is that the "already showing this tab" guard compares against getSimpleName(). Renaming the class changes that string. So whatever sets the tag in replaceFragment must also derive it from the class name, not from a hardcoded literal. I'll check that, because otherwise re-selecting a tab would rebuild the fragment every time. The rename also has to reach MainTokenListener, MainActivity's aliased import, ScreenStateCollector's cast, ClickListener, ResultSupplier, StateRenderer, StateObserver, MatchesLoader, MatchListAdapter and NavigationDrawerAdapter. MainJobsTest already clicks through each tab and asserts the resulting fragment class, so updating it to MoreFragment pins the mapping. It would also be worth asserting that re-clicking the current tab keeps the same instance, to cover the tag check.